In the county picker dialog, the two anonymous listener callbacks use vague parameter names: `i` for the tapped row and `str` for the side-bar touch. Readers have to work out what each one holds. They should be renamed to say what they carry, with the comments kept in step. Behaviour must not change.

Inside the item click listener, the row index arrives as `i`. The code then passes `i` and `counties.get(i)` to `selectListener.onCountySelected`, and the comment above also talks about `counties.get(i)`. In the side-bar listener, the touched value arrives as `str`. Only its first character goes to `adapter.indexOfLetter`, and a result of -1 leaves the list where it is. Neither name says what the value is. I am renaming `i` to `position` and `str` to `letter`, and updating the comment so it names `counties.get(position)`. One catch is that the side-bar callback already declares a local `int position` for the lookup result. That is in a different anonymous class from the click handler's new `position` parameter, so the two do not clash. Everything else stays the same: the `selectListener` null check, `dismiss()` on every tap, the early return when `adapter` is null, and reading the entry from `counties` instead of the `county` argument.

Parameter names in overridden methods do not affect the interface contract, so no other file needs to change. This is a pure rename, so no new test is needed. If tests already exist, they should still show that tapping a row reports the same index and county as before, and that touching a letter scrolls to the index the adapter returns.